The page indicator builds its shared dot layout parameters as a generic ViewGroup type and then casts back to the LinearLayout type every time it sets a margin. This is noisy and fragile. The setup should read plainly, with no behaviour change.

Right now the code in PageIndicatorCic creates a LinearLayout.LayoutParams with WRAP_CONTENT in both directions but stores it in a ViewGroup.LayoutParams variable. Setting leftMargin and rightMargin to dpToPx(4) therefore needs an explicit cast on each assignment. After that it sets width and height to defaultSize. The comment says one object is shared by every dot. The casts cannot fail, since the object really is a LinearLayout.LayoutParams. They only exist because the declared type is too wide.

The smallest fix is to declare the variable as LinearLayout.LayoutParams and drop the casts. The other option is to keep the wide type and pull the margins into a helper, but that still keeps the cast and adds indirection. With the narrower type, the value still works wherever a ViewGroup.LayoutParams is expected, so the code that hands lp to each dot probably needs no change. I should still check it compiles. The shared-instance behaviour, the margin values and the size all stay as they are. Any existing test of dot spacing should pass unchanged. No new test is needed beyond confirming that the dots still get 4 dp margins and the default size.